The theme package exposes each colour twice: as the capitalised names such as DarkBackground, NeonPurple and TextWhite, and again as lower-case aliases like darkBackground, neonPurple and textWhite. Some screens use one spelling and some use the other, so the palette has two names per colour and readers can't tell whether the two differ. I want one set of names used everywhere. The series detail screen, the movie detail screen and the main activity should use the capitalised colours directly, and the duplicate lower-case aliases should be gone from the theme. Nothing on screen should look different.

The series detail screen currently imports darkBackground, neonPink, neonPurple, surfaceVariant and textWhite from the theme package. It uses them for the screen background, the loading spinner, the error message and its back button, and the gradient over the blurred backdrop. They also colour the season chips, the header title, plot and favourite button, and the focused glow, border and title of each episode card. The theme file defines these lower-case names as plain vals equal to the capitalised constants. The comment says they live in that file because the two spellings would clash as getters of a single file class. So every colour exists under two names, and the aliases are only there so these imports compile.

What's needed is one canonical spelling. Each alias is a straight assignment such as val neonPurple = NeonPurple, so pointing every call site at the capitalised name gives the same Color values. The rendering stays identical. The capitalised form matches the PascalCase style Compose code usually uses for top-level colour constants, and most of the theme already uses it. darkColorScheme, for example, is built from NeonBlue and NeonPurple.

There are two ways to get down to one spelling. One is to keep the lower-case aliases and move everything onto them. The other is to delete them and move call sites to the capitalised constants. Keeping the aliases means keeping the workaround and its special-purpose comment. Deleting them removes the odd split between files and leaves one definition per colour. The lower-case names are pure forwarding, so nothing is lost by deleting them.

In this file the change is mechanical. I swap the five imports for DarkBackground, NeonPink, NeonPurple, SurfaceVariant and TextWhite, then rename each use. That includes the ones with a .copy(alpha = …) call: TextWhite at 0.7f on the plot text, NeonPink at 0.8f on the favourite button and NeonPurple at 0.4f behind the focused episode card. The alpha values and the conditional colours stay exactly as they are, such as NeonPurple versus TextWhite on the episode title depending on focus. Color.White and Color.Black uses aren't theme aliases and stay untouched.

Other files need the same treatment, or the build breaks once the aliases disappear. The movie detail screen uses darkBackground, neonBlue, surfaceVariant, textGray and textWhite. The main activity uses darkBackground and goldPrimary. Both need their imports and call sites moved to the capitalised names. Then the block of eight alias vals and its comment can be deleted from the theme file. Before deleting, I should search the whole project for any remaining import or use of the lower-case names. A missed reference in some other screen would only show up as a compile error. Probably these three files are all of them, but I'll confirm with a search rather than assume.

There's no behaviour to test beyond compilation, since the values are identical. The useful checks are that the project builds with no reference to the old names, and that a quick visual pass of the series and movie detail screens, the season chips and a focused episode card shows the same colours as before. If screenshot tests exist, they should come out unchanged.